The non-network fitment footer's unbind flow no longer builds against the current device-list listener, the current coroutines API and the current device-wrapper factory. The listener now requires a device-list-changed callback, the channel's offer call is deprecated, and the local device wrapper is now built from the scene's mesh id rather than from the scene observer itself. The flow should compile again and report exactly the same unbind results as before: success, failure, or relation-release failure. Removing a non-network device from the detail page depends on this flow.

The view model turns device removal into a flow of NonenetUnbindResultDef values. A local data listener waits for the device to go inactive and then emits SUCCESS. The remove callback emits SUCCESS or FAIL on error. For a standalone local device, that error path first calls removeLocalDevice and still reports SUCCESS. On success, a 5000 ms handler delay emits RELATION_RELEASE_FAIL if isRemoveSucceed is still false. All of these emissions go through offer. The wrapper comes from generateLocalThingDevice(devId, FitmentSceneObserver.instance()).

Three mismatches break this. First, the listener interface now declares onDeviceListChanged(isError, deviceLocalBeans). This flow only cares about the single-device update, so I give it an empty body, like onDataCleared and onDevicesAdded. Second, offer is deprecated in favour of trySend. I swap it for trySend at every emission and keep every value. I don't use a suspending send, because several emissions run inside plain callbacks and the delayed handler block, where there is no suspend context. Third, the factory now takes a mesh id, so I pass FitmentSceneObserver.meshId. The meaning to keep is "the current scene's mesh". Whether meshId can be empty before a scene is known still needs a look.

One edge case matters. The delayed check or a late device update can fire after the collector has cancelled and the channel has closed. offer could throw there, but trySend just returns a failed result, so a late callback probably no longer crashes. Elsewhere, the footer cell now calls unBindDevice, and the MAC address cell's scene and intent accessors move to their new names. I'll check that the view model's entry point matches that name. Tests should pin down each outcome. Inactive after removal gives SUCCESS. An error on a standalone device gives removeLocalDevice plus SUCCESS. Any other error gives FAIL. No confirmation within the delay gives RELATION_RELEASE_FAIL. Cancelling the collector before the delay ends must not throw.